The person-data screen's view binding gets its six text views (id card, account, QQ, WeChat, contact, address) through a helper called `Utils.a`. Its name is unclear, and the back button in the same constructor already uses `findRequiredView`. I want the fields bound through the clearly named required-view lookups. Then the binding reads plainly, matches the rest of the app's bindings, and still builds once `a` is gone.

Today the constructor of `PersonDataActivity_ViewBinding` fills `tvIdcard`, `tvAccount`, `tvQQ`, `tvWechat`, `tvContact` and `tvAddress` by calling `Utils.a(source, id, description, TextView.class)`. A few lines later it binds `back` with `Utils.findRequiredView`. The signature of `a` matches a typed required lookup, so swapping each field call for `Utils.findRequiredViewAsType` should keep behaviour: find the view by id, cast it to `TextView`, and fail with the "field '…'" description if it is missing. I keep the ids, the descriptions and the target classes exactly as they are, including `R.id.tv_QQ`. Renaming ids is a separate concern. The click-binding part already uses the named helper, so I leave it alone.

I could keep `a` as an alias, but then two names would do one job. The same swap is needed in the sibling bindings (address, QQ, WeChat, project, bill, home, pay test), including places where `a` stands in for an untyped `findRequiredView`. Every caller has to move together before `a` can be dropped. Any other remaining uses of `a` across the project still need a search. A test should inflate this activity's layout and check that each field is non-null and a `TextView`. It should probably also check that a layout missing one of these ids fails with that field's description.